The sight settings screen's binding class names its views by ordinal position: firstEdit, thirdEdit, twelfthEdit, seventhLabel and so on. The numbers skip and do not match what each view is, so the save handler in SightSetActivity reads twelfthEdit into a variable called "eleventh" and thirdEdit into "second". Checking which input is the zero distance, the sight height or the click values means tracing constructor positions by hand. I want every view in this binding named after what it shows or does, and the activity updated to match, so validation and parsing are readable and harder to get wrong.

Right now AbstractSettingsBinding2 declares eighteen public final fields. Most carry ordinal names like eighthLabel, fifthEdit and twelfthLabel. The others are vague, such as titleText, subtitleText, enableSwitch and settingsRoot. A long constructor takes the binding component, root and local field count, then one argument per view, and assigns each to its field. The class comment itself warns that the numbers skip and should not be trusted as a sequence. The constructor comment warns that many parameters share a type, so a reordered call still compiles but wires the wrong views. The ordinal scheme is a trap.

That trap shows in SightSetActivity.onSaveClick. It checks seven EditTexts for emptiness and parses them as floats, treating commas as decimal points. The local names have already drifted from the fields: twelfthEdit becomes "eleventh" and thirdEdit becomes "second". Nothing breaks yet, but neither the reader nor the compiler can tell whether the right value goes to the right place.

My fix is a pure rename that keeps every constructor position. titleText and subtitleText become cancelButton and confirmButton. settingsRoot becomes fhxSetLayout, a name whose meaning is unclear, but I keep it as the layout's name. firstEdit becomes hClickInput and tenthEdit becomes vClickInput. eighthLabel and ninthLabel become hClickTitle and vClickTitle. thirdEdit and fourthEdit become maxInput and minInput, and fifthEdit becomes rangeInput. sixthEdit and seventhLabel become sightHeightInput and sightUnitLabel. twelfthEdit and twelfthLabel become zeroDistanceInput and zeroUnitLabel. thirdLabel and fourthLabel become milLabel and moaLabel, and enableSwitch becomes pressCheckSwitch. headerLayout already reads well and stays.

I considered reordering the parameters into some logical grouping too. I reject that. Whatever builds this binding probably passes views positionally, and since most arguments are TextView or EditText, a shuffled order would compile and silently miswire views. Keeping the order means callers need no change beyond the field names they read. I also trim the class comment, since the naming caveat no longer applies.

In the activity, every viewDataBinding reference switches to the new field names. The parsed locals get matching names, such as sightHeight and zeroDistance, so the float values stop carrying misleading ordinals. I keep the order of the empty-field checks and the comma-to-dot handling exactly as they are. Anything else that reads these fields, such as code filling the inputs from saved settings or toggling the MIL/MOA labels, still needs a search and an update. Any layout variable or id tied to these names probably needs a look too.

For testing, the key guarantee is that each new field holds the same view object the old field at that position held. A check that constructs the binding and confirms zeroDistanceInput, sightHeightInput, vClickInput, hClickInput, minInput, rangeInput and maxInput are the matching inputs would catch any slip in the assignments. On the behaviour side, saving with each of those inputs empty should show the not-null error on that specific input and stop there. Entering a comma decimal should still parse to the same float.